The image viewer activity adds its GIF and subsampling image views to the root layout using bare -1, -1 literals for width and height. Only one of the four call sites has a comment saying this means MATCH_PARENT, and the others leave readers guessing. The intent is that each image view fills the root layout. Readers should be able to see that from the call itself, with no dependence on a stray comment. The viewer must look and behave exactly as it does today.

In NewImageViewerActivity, rootLayout.addView is called in four places with -1, -1 as width and height. Two are in the path that loads from a downloaded file: a GifImageView inside a try block for GIFs, and a SubsamplingScaleImageView otherwise. The other two are the same pair in the path that loads from imgFileUri through getContentResolver(). Only the first GIF case has a comment explaining that -1, -1 stands for MATCH_PARENT. The value is correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1. The trouble is readability: a magic number needs a comment, and three of the four calls have none.

My plan is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions at all four sites, import android.view.ViewGroup, and delete the explanatory comment, since the constant now says it directly. A local constant or a small helper that wraps addView would also work. With only four one-line calls, though, the framework constant is clearer and matches the usual Android idiom. I could use FrameLayout.LayoutParams.MATCH_PARENT, since FrameLayout is already imported, but that value is inherited from ViewGroup.LayoutParams. Naming the class where it is defined avoids suggesting anything specific to FrameLayout.

Behaviour stays identical, because the constant has the same value as the literal. The surrounding code keeps working as before: PhotoViewAttacher setup, the tap listeners that call finish(), and the setImage calls. Nothing outside this file changes. There is no real logic to test. A quick manual check in both paths, for both a GIF and a still image, should confirm that each view still fills the screen and that tapping still closes the viewer.